In CommunityHomeFragment, the field bound to the community logo container is called `linearLayout`, but the view is a RelativeLayout holding the community logo. Subclasses such as CompanyIdeasFragment hide it by that name, which misleads readers. The field should get a name that says what the view is, and all users of the field should still work.

Today CommunityHomeFragment declares a protected RelativeLayout named `linearLayout`, annotated with @BindView on R.id.community_logo_layout. The binding class looks it up through Utils.findRequiredViewAsType, with the quoted string "field 'linearLayout'" for its error message, and sets it to null on unbind. The name names the wrong layout type and says nothing about what the view holds. I am renaming the field to `communityLogoLayout` to match the id. Changing only the type in the name would still leave its purpose unclear, so I am not doing that.

Because the field is protected, subclasses use it. CompanyIdeasFragment sets it to GONE next to the other views it hides, so that call moves to the new name. Any other subclass or reference probably needs a look too. The binding class has to change with the field: both the assignment in the constructor and the nulling in unbind. I also have to update the "field '...'" string so a missing-view error names the real field. The view id and type stay the same. A test should check that the fragment still binds the view and that CompanyIdeasFragment still hides it.